After a user logs in and their bookshelf syncs, the novel collection update list does not show the newly synced books. It keeps its old contents. The list should refresh once the post-login sync finishes, so users see their full collection without reloading manually.

Today onBookSyncAfterLoginEvent, running on the main thread, only sets mAfterLoginSyncBooksNeedRefresh to true. The field's comment admits that nothing in this class reads it. So the post-login sync event reaches the presenter and then changes nothing the user can see. The base class already offers refreshOnVisible, which suggests a way to refresh that respects whether the view is currently visible. I plan to call it right after setting the flag. I prefer this to forcing an immediate reload, which could do needless work while the page is hidden and probably duplicates what the base presenter already handles.

I'll keep the flag, since other code may still use it; that needs a look. I'll also update its comment to say the event now triggers the refresh. I still need to check how refreshOnVisible behaves when the view is not visible, probably deferring until it becomes visible. A test should send BookSyncAfterLoginEvent and assert that a refresh happens, or is queued for when the page becomes visible.